The hand-written Tuned mutation classes, TunedUpdateRitualFrequencyMutation among them, still implement the old GraphMutation supertype. Their ResponseField tables also pass null where the current Apollo ResponseField factories expect an arguments map and a list of conditions. These classes need to implement the Mutation interface and build their response fields with empty collections instead of nulls, so they line up with the rest of the GraphQL layer. Parsing must not change: the same fields are read in the same order, and the same values are treated as nullable or required.

TunedUpdateRitualFrequencyMutation implements GraphMutation<Data, Data, Operation.Variables>. Data.RESPONSE_FIELDS declares one object field, update_ritual_frequency_space. Its argument map points "data" at the variable of the same name, it is nullable, and its conditions are null. The nested Update_ritual_frequency_space type declares __typename through forString and client_mutation_id through forCustomType with CustomType.ID. Both pass null for arguments and null for conditions. The Data reader uses readObject and builds the nested object from reader.readString and reader.readCustomType<String>. When __typename is missing, the !! throws.

The sibling classes for Spotify auth, the partner phone number and checklist creation are moving to Mutation and replacing null conditions with empty lists, so this class has to follow. I switch the supertype to Mutation and keep the same type arguments. In the object field I replace the trailing null with emptyList(). In the nested fields I pass emptyMap() for arguments and emptyList() for conditions. For forCustomType I use named arguments, conditions and scalarType, so the ID scalar cannot land in the wrong parameter slot. That matters because I am changing the argument order. An empty list and null both mean "no conditions" here, and an empty collection keeps the factories' non-null parameters satisfied. For the same reason I don't keep nulls and cast them.

Inside the readObject lambda I wrap the construction in reader.run so the reads are written against the receiver, the way the Spotify class does it. This is only a style change. Both fields are still read from the same RESPONSE_FIELDS indices, and the !! on __typename stays. A null payload still yields Data with a null field, and a present payload without __typename still throws, as the existing comment says. I change neither the variables, which the class keeps out of Java serialization, nor the nullability flags.

Other callers that still refer to GraphMutation, or that pass these mutations where that type is expected, probably need a look. A test should parse three responses. One has a full payload and must produce the __typename and the client_mutation_id. One has a null update_ritual_frequency_space and must produce Data with null. One lacks __typename and must throw. The test should also check that RESPONSE_FIELDS[1] is a CustomTypeField whose scalar type is CustomType.ID.